The projectile fields on CombatActor carry misleading names. "speed" actually stores a heading angle and "gravity" stores velocity, and mass, range, recoil, knockback, stagger and immortal likewise hold unrelated values. Callers such as ActorAttack.fire pass arguments whose names hide their meaning. The fields and accessors should be named for what they actually hold, so that code reads correctly.

Right now ActorAttack.fire(speed, gravity) calls projectile.setGravity(gravity) and then setSpeed(speed). TrackSkill shows what those values really are. Its setSpeed override rotates the arrow sprite to 90 minus the value, so that value is an angle. AimRotateAction writes the rotated angle back through setSpeed. TrackSkill builds its tracker from gravity, speed, range and mass, where range is loaded from getMaxDeltaDegree. The names come from a physics vocabulary that does not match how the values are used. I'm renaming the CombatActor fields and their setters and getters to heading, velocity, maxTurnRate, duration, minSpeed, deltaSpeed, maxSpeed and speedChange, and updating fire's parameters to match.

This is a pure rename. fire keeps its argument order: the first argument still reaches the heading setter and the second reaches the velocity setter. I'm also keeping the existing call order, velocity set before heading, in case an override such as TrackSkill's depends on it. Every caller of the old accessors, including the ones not yet updated, still needs a look so none is missed. A test should check that fire(h, v) leaves getHeading() equal to h and that TrackSkill's arrow rotation comes out as 90 minus h.